The support screen still reads its views through Kotlin synthetic view access, which no longer works with our build, so the screen needs to look up its views itself. The form also misbehaves. When no subscription is picked, pressing send does nothing visible: no ticket goes out and the user gets no message. When a ticket is sent, it has no channel, and its service name and ticket type appear to be in each other's places. The form should send correctly filled tickets, and it should ask the user to choose a subscription when none is picked.

The fragment gets every widget through the kotlinx.android.synthetic imports for fragment_support_screen. That covers both the bare fragment-level names, such as supportMessage, flipper_support and webview_faq, and the View-receiver forms, such as u.subscriptions_spinner and the redirect button inside the flipper. With the synthetic plugin gone, none of those names resolve, so the file will not compile until each one has a replacement.

I'll keep the call sites as they are and add private getters with the same names, backed by a small generic find helper over requireView().findViewById. This touches much less than moving the screen to view binding, which would mean renaming every reference across a long fragment. The order history adapter is being handled the same way. Two names are used with a receiver: subscriptions_spinner through u and button_redirect_support. For these I add View extension properties that return nullable types, because the existing code already calls them with ?. and they may look inside a child view rather than the fragment root. The getters look the view up on every access and, through requireView, throw when no view exists. The launch block that waits and then calls showAnnouncement probably needs a look, to confirm its lifecycle scope ends before the view is destroyed. The import list needs the widget types that the getters name. I still have to check whether CompoundButton, ImageView and WebView are already imported.

The ticket code in the send handler has two faults. The branch with a selected subscription passes null as the first argument and puts ticketType before serviceName. I'll pass "Mail" as the channel and put serviceName ahead of ticketType. I still need to check that order against the SupportTicketParameters declaration, because the two are probably both strings and the compiler will not catch a swap. The other branch builds a SupportTicketParameters with a placeholder "1234" and throws it away, so the user sees nothing at all. I'll replace it with a long Toast that asks the user to choose a subscription. The string resource label_choose_subscription needs to exist in every locale, and I have to confirm whether it already does.

There are two smaller adjustments. handleFirebaseConfig has become an extension on Context, so the call turns into requireContext().handleFirebaseConfig(). Subscription ids come through as nullable, so the list given to the spinner adapter uses mapNotNull. Null ids are dropped instead of reaching the adapter, and as before the whole list stays null when there is no subscription list or no mobile subscriptions.

There are edge cases to watch. If every subscription has a null id, the spinner gets an empty list rather than a null one. I need to check that the adapter and the select-subscription label treat that the same as having no subscriptions. The sendTicket call still force-unwraps selectedSubscription after its null check. That is unchanged and acceptable, because the check happens just before the call on the same thread.

A test should pin down three things. First, with a subscription selected, sendTicket receives parameters whose channel is "Mail" and whose service name and ticket type land in the right fields. Second, with no subscription selected, sendTicket is never called and the choose-subscription message appears. Third, subscription entries with null ids do not appear in the spinner. A basic screen test that opens the fragment and touches each renamed view would catch any getter pointing at the wrong id.